The screen for editing a Western/patent-medicine recipe in the doctor home module does not build. It refers to view-binding fields, view ids, a keyboard helper, intent and toast helpers, an adapter setter and request-parameter names that do not match what this module actually provides. Because of that, doctors cannot open the screen to change a recipe's complaint, diagnosis, advice or drug list, or to send it for signing. The screen should compile against the module's real binding, resources and helper APIs. It should behave the same as intended: load, validate, edit drugs, pick a diagnosis, sign and send.

Right now EditRecipeWestActivity uses binding fields that `ActivityEditRecipeWestBinding` never declares. These are diagnosisText, addRpButton, sendButton, rpList, appealEdit, symptomEdit and adviceEdit. The binding's own bind method resolves btnSend, editAdvice, editAppeal, editDiagnosis, editSymptom, rvRp, tvAddRp and tvAppeal, and it now looks those ids up through the module's `com.draneria.medical.doctor.home.R`. The activity still imports `resources.AppResources` for the adapter's child-click ids. It also calls `m0_2.d(this)`, a helper whose name is unclear and which does not tell me what it does.

The cause is simply that this file was written against identifiers that do not exist in this module. So I bring it in line with what does exist. I rename each binding access to its real field, keeping the same meaning: diagnosisText becomes editDiagnosis, addRpButton becomes tvAddRp, sendButton becomes btnSend, rpList becomes rvRp, and so on. The item child ids come from `R.id.itemBtnDelete` and `R.id.itemBtnEditDosage`, through an explicit R import. For the keyboard call I follow HomeWritePrescriptionActivity, which makes its own keyboard adjustment at the same point in initView with `KeyboardUtils.hideSoftInput(this)`. I use the same blankj call here rather than keep a helper nobody can read.

The helper call shapes need the same treatment. The reified `intent<T> { }` form should become the `intent(SomeActivity::class.java) { }` form from com.draneria.base.utils. The bare `show("...")` calls should become the String extension `"...".show()` from com.draneria.utils. The adapter is switched from `setGoneDelete(false)` to assigning its `goneDelete` property. I still need to check each of these signatures against the real definitions before relying on them. `RecipeToast.show` is already used correctly and stays.

The request object is the part with real meaning. ParamRecipe's constructor takes `child`, `herbalChild`, `orderId` and `relConId`, not `lists`, `orderNo` and `conId`. I could add aliases to ParamRecipe instead. That would touch a type the Chinese-recipe screens probably share, so I adapt this caller instead. A Western recipe has no herbal items, so I pass `herbalChild = null` explicitly. I need to confirm that the backend accepts null there rather than an empty list. The `child` list is still `adapter.data`, read when the request is built.

The edge cases carry over unchanged. editDiagnosis is typed as AppCompatTextView in the binding, so setText and setOnClickListener work. Its click handler is still attached only in recipeInfoSuccess, so the picker opens in mode 1 with the current selection. An empty result from the diagnosis picker still clears both strings and the text. In the dose check, the inline forEach `return` still exits verifyWestRecipeData without calling pass. A null url from the signing step still shows the "签名失败，自动签署地址返回null,请重试" message. Other files in the module are being moved off the same unclear helpers and AppResources. I should grep for any remaining uses so this screen does not fail alongside a half-migrated neighbour.

The first check is that the module compiles. Beyond that, a test should pin down several things. Inflating the layout binds every field without the missing-id exception. Tapping tvAddRp launches AddDrugsListActivity with a "patientId" extra, which is empty when the recipe has not loaded. Tapping the item delete and edit-dosage views dispatches on the R ids. An empty picker result clears editDiagnosis. The built ParamRecipe carries the adapter list in `child`, null `herbalChild`, and the conversation id in `relConId`.